The offline video record class has parameter names that are misspelled or misleading. In addVideo, vedio_id and vedio_title are misspellings of "video". In removeVideo, the video identifier is called chapter_id even though it is compared against the stored videoId, and the flag hasiteem is a misspelling that also appears in the method's Javadoc comment. These names make the public methods harder to read and use correctly. I want the parameters and the comment to use clear, correctly spelled names that match what they hold. Stored data and runtime behaviour must stay exactly as they are now.

OfflineVideoStore keeps a JSON record with a "data" flag and a "videoArr" array of objects that have "videoId" and "videoName". addVideo reads the existing record. It either starts a new record or appends to the current one, and if the record cannot be read it rebuilds it around the new video. Each of these paths takes the values from vedio_id and vedio_title. removeVideo takes chapter_id and hasiteem. When hasiteem is true, it goes through videoArr and deletes every entry whose "videoId" equals chapter_id, stepping the index back after each removal. The name chapter_id suggests a chapter, but the value is only ever compared as a video id, so callers could easily pass the wrong kind of id.

I'll rename the parameters to videoId, videoTitle and hasItem in camelCase, to match the JSON keys and normal Java style, and correct the Javadoc so it names hasItem. One alternative is to rename only the misspellings and leave chapter_id as it is. That keeps the most misleading name, so I'm renaming it too. The JSON key strings "videoId" and "videoName" must not change, or records already written to storage would stop matching. Renaming a parameter also means updating every use inside the method, including the fallback branch in addVideo that builds the record with chained calls. If one use is missed, the code won't compile or will read a different variable.

Java callers pass arguments by position, so call sites probably need no edits, though a quick search is worthwhile. I'm leaving the order of the null and empty checks on results alone. Existing tests, or a simple check that adding and then removing an id round-trips, should pass unchanged.